The product info screen still depends on old helper imports for number parsing, string formatting and toasts. It also sends its "refresh the product list" signal through a class with an unclear name. The rest of the sales code, including the cart and sale-edit presenters and the scan screen, now uses one shared number parser and the common string and toast utilities. This screen needs to match them so it builds against the same helpers and behaves the same way. After saving, the product list must still refresh through the app's standard event bus.

ProductInfoPresenter turns strings into numbers throughout its flow with NumberParser from app.util. That covers the client discount percentage, step-added quantities from DecimalMath.add, the max quantity derived from getQuantity_length, the restored stock when a line is cleared or rejected, the currency id passed to getCurrencySign, and the capability, sum_qua and mantissa when a new SaleDetail is built. StringUtils and ToastUtils also come from app.util. After a successful update, it finishes the activity and then calls c_2.c().i("REFRESH_PRODUCT_LIST"), and what that class is from its name alone is unclear.

The other presenters have settled on app.util.ValueParser for parsing, and on util.StringUtils and util.ToastUtils. CartProductPresenter and SaleEditPresenter2 both move to that set. Keeping this presenter on a different parser risks two helpers that disagree on edge inputs, and it keeps an import path alive that the other screens have dropped. So I switch every NumberParser call here to the same-named ValueParser method: toFloat, toDouble, toLong and toInt. I move StringUtils and ToastUtils to the util package. Keeping the method names identical keeps the edit mechanical, and the arithmetic and conditions around each call stay as they are. That matters because this code encodes subtle rules, such as a discount of 100 giving a zero line total in box mode, and a new detail's quantity being the negative of sum_qua.

For the refresh signal, I want the call to state plainly what it does, so I post the same "REFRESH_PRODUCT_LIST" string through EventBus.getDefault(). It should stay after finish(), as the existing comment describes. Before relying on this, I still need to confirm that whoever listens for that string is subscribed on the default EventBus instance and accepts a String event. If the old call went to a different bus, the product list would silently stop refreshing.

The risky part is whether ValueParser matches NumberParser on awkward input. getClientDiscount may return an empty or null string. getCurrencyId may be empty for a new sale. sum_qua and capability arrive as strings from the caller. If ValueParser throws where NumberParser returned 0, or returns a different default, the discount branch, the quantity clamp to 0 and the clear-all restore would all change. The condition that calls toFloat on percentage also needs a check that ValueParser has an overload for whatever type percentage is there. I'll compare the two helpers on these cases before switching.

Beyond this file, any remaining references to app.util.NumberParser, app.util.StringUtils and app.util.ToastUtils elsewhere probably need the same treatment before the old classes can go. I should also check that util.StringUtils still provides getMaxByLength and formatAmount with the same signatures, and that util.ToastUtils has the methods this presenter uses.

Tests should cover parsing of empty, null, zero, negative and fractional strings through the new parser, so discount and quantity results match the old behaviour. They should cover the clear-all path, where each row's quantity becomes quantity plus sum_qua and sum_qua resets to 0. They should check that a new detail with a nonzero sum_qua gets the negated quantity. Finally, they should check that saving posts "REFRESH_PRODUCT_LIST" on the default bus and that the product list actually reloads.